We need an LRU cache that is bounded by data volume as well as by entry count. The owner tracks the volume, trims the cache by calling `removeEldest()` while it is over the limit, and subtracts sizes in an `onPurge(key, value)` callback. LruMap's current eviction method and hook names do not fit that contract. The keep-or-drop test on Base values also needs to follow the entry's enabled state. Existing subclasses must keep getting their callbacks.

Today `put` evicts only when `size() >= maxSize` and the key is new. It calls `evictEldest`, which makes `size()` passes, moving non-evictable Base values to the end, and lets the last pass decide. If that pass moved an entry, nothing is removed. Otherwise the key is removed and `onEvict` is called. `setMaxSize` calls `evictEldest` in a loop while `size() > maxSize`. A volume-bounded subclass needs both pieces as part of its public contract. The owner calls the eldest-removal method itself and gets a callback to adjust its running volume. So I am renaming them to `removeEldest` and `onPurge`. I am keeping them protected, and keeping `onPurge` as the only notification, not invoked by `remove` or `clear`. The Base check becomes `isEnabled()` in place of `isEvictable()`. Base needs to provide that, which still needs a look.

Every subclass that overrides `onEvict` or calls `evictEldest` has to be renamed in the same step. Without `@Override`, an old override would quietly stop being called. A shrink loop still spins if every remaining entry is a non-enabled Base. That applies to `setMaxSize` and probably to an owner looping on volume, so callers need checking. Tests should pin down that `onPurge` receives the evicted key and value on overflow and on shrinking via `setMaxSize`. They should also check that replacing a key never evicts, and that a non-enabled Base value is moved to the end rather than purged.